The application class has some names that don't say what they hold and don't follow our conventions. The ServiceConnection callbacks use generated parameter names (arg0, arg1) instead of the names the framework documents. A local IntentFilter carries the "m" prefix we reserve for member fields, so a reader can take it for a field of the Application. Please rename these so the code is easier to read and review. Behaviour has to stay exactly the same: same broadcast actions, same registration path on each API level, same bind and rebind logic.

RemoteServiceConnection implements onServiceConnected and onServiceDisconnected with parameters named arg0 and arg1. Neither body reads the connected callback's parameters: it only logs. The disconnected callback builds a new Intent from mApplication and remoteService.class to rebind, and probably never reads arg0 either, though I'll confirm that in the rest of the body before renaming. I'm renaming them to name and service, which match the ServiceConnection documentation and what IDEs generate by default, so anyone reading the callback knows what each argument is.

Further down, the receiver setup builds a local called mIntentFilter, adds the three Gardetia_Request_* actions, and passes it to registerReceiver. That call takes Context.RECEIVER_NOT_EXPORTED on TIRAMISU and above and uses the two-argument form below that. The "m" prefix is our marker for member fields, and the class really does have members with it (mApplication, and mBroadcastReceiver, which I believe is a field). So a prefixed local invites the wrong reading. I'm renaming it to intentFilter and updating both registerReceiver branches. I'm not promoting it to a field, because nothing outside that block needs it after registration.

This is a rename only: the action strings, the SDK_INT check, the export flag and the rebind logic stay as they are. The main risk is missing a reference, and the compiler will catch a stale mIntentFilter. I still plan to search the class for any other use of the old names. No new test is needed. Existing checks should still show that all three actions reach the receiver and that the remote service rebinds after it disconnects.